Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The eligibility list adapter is one example, and so are dialogs, activities and other list adapters. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly and rely on type inference from the assigned variable or field. Behavior must stay exactly the same, and the cleanup should be consistent throughout the codebase.

In PEligibilityListAdapter, getHeaderView and getItemView inflate their layouts and fetch each child view with an explicit cast: TextView for the partner name, description, validity dates and discount; ImageView for the icon; Button for the activate button. On an SDK where findViewById is declared with a generic return type that extends View, the target type is inferred from the assignment. That makes every one of those casts redundant. The code compiles either way. The only reason to change it is readability and quieter warnings.

I'll drop the casts and keep the declared local types as they are. Those declared types now carry the type information. One alternative is to switch to view binding or a ViewHolder pattern, since this adapter inflates a fresh view every time. That is a behavioral refactor, though, and out of scope here. The same mechanical edit applies to PDialog, SlideMenuAdapter, ProfilePreviewActivity, ParkerZoneCashListAdapter, FamilyAccountManageActivity, PCardListAdapter and probably the remaining files that still cast. Where a lookup is called inline without being assigned, such as the setVisibility call in PCardListAdapter, there is no target type to infer, so it stays as it is.

There is one edge case. If an ID actually resolves to a view of a different class, the failure moves from an explicit cast to the implicit one at assignment. It is still a ClassCastException at the same spot, so nothing changes at runtime. I still need to confirm that compileSdk is high enough for the generic signature. No new unit test is needed. The build plus a quick run through each screen and list confirms the views still bind and show the same text, images and buttons.